The two-factor account settings no longer build against the current shared code. The user context on WPUser is now reached differently, and the base toggle setting's constructor is used with a subtitle rather than a description. These settings should build again and show the SMS/email and authenticator options exactly when the authentication component allows opt-in.

TwoFactorSettings passes its title and text straight through to ToggleSettings. It takes the text under the name `description`, while the sibling code now calls it a subtitle (SmsEmailSettings refreshes a `subtitleState`). So I rename the parameter to `subtitle` to match. The argument is still positional, so the rename costs nothing. The availability check still calls `WPUser.getUserContext()`, but other callers such as SmsEmailSettings and TwoFactorGroup now use the `WPUser.userContext` property, so I switch to the property here too. The expression is otherwise unchanged. Elvis binds tighter than `&&`, so a missing authentication component gives false, and otherwise both `supportsTwoFactorOptIn` and `twoFactorInfo.showOption()` must be true.

`twoFactorInfo` is already an abstract val. Subclasses must override it as a property, not through a getter function. SmsEmailSettings does this, and AuthenticatorSettings probably needs the same check. A test should pin down that the option is hidden when the component is absent, when opt-in is unsupported, or when showOption is false, and shown only when both hold.